When a configured control-area panel class can't be loaded, it leaves a null slot. XPcontrolArea then throws as soon as a screen, header, data or selection change reaches that slot. Separately, showPanel never matches the first panel by title. The area should tolerate empty slots and find any panel in its tab set by title, case-insensitively.

Today every loop in XPcontrolArea over ctlPanels calls straight into each slot: setHeader, setScreen, the container listener's componentAdded, selectionChanged, viewportContextChanged and setData. A slot left null by a failed class load therefore throws a NullPointerException. showPanel starts its loop at index 1, so slot 0 can never be picked by title. It also assumes every slot is a component of panelSet. I'm guarding each per-panel call with a null check rather than compacting the array, because callers such as getControlPanels probably rely on slot positions. XPcaAnnotation iterates a panel array too, so it gets the same guards.

For showPanel, I'm starting at 0 and matching only panels that panelSet.indexOfComponent actually finds. That test skips null slots, since null won't be found, and skips any slot that isn't in the tab set.

The test configures a real panel, a bogus class and another real panel. It sets a screen to show that wiring tolerates the gap. It titles slot 0, selects tab 1, calls showPanel with a differently cased name, and expects index 0.